Error-handling code across many activities and fragments casts the result of Gson's fromJson to the type it already returns, such as (ErrorData) or (VideosData). These casts are redundant noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In ReturnCashCardActivity, two error branches build a TypeToken for ErrorData and then write `(ErrorData) parser.fromJson(httpResponse.getResult(), jsonType)`. The same pattern shows up in several other classes, both with Gson instances and with DataUtil.fromJson. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I only drop the cast and leave the surrounding try/catch exactly as it is. A body with no error object still throws a NullPointerException on errorData.error and falls into the catch, as the existing comments describe.

DataUtil.fromJson probably has a generic signature too, since the calls must compile without the cast. I need to check that before touching those call sites. The change only affects compilation, so no new test is needed. A successful build and the existing error-toast paths are enough to confirm nothing moved.